When the country details can't be fetched, for example with no network, the chief commander screen stays stuck on its loading panel with only the back button working. It should tell the user the country couldn't be loaded and close, rather than leaving a dead screen.

In ChiefCommanderActivity the getCountry callback swaps the loading panel for the info panels only in success. failure calls initUI() and nothing else, so the loading container stays visible indefinitely and the user gets no sign that anything went wrong. I'll keep the initUI() call so the back button is still wired as before. After it, I'll show a long Toast reading "Error getting country details!" and call onBackPressed() to close the screen. The comment above the panel swap, which describes failure as leaving the loading panel up, needs rewording to match. I'm choosing not to add a retry or an in-place error state. A short message and leaving the screen is simpler, and it keeps the user from sitting on a blank panel.

CountryActivity and PresidentActivity have the same empty or near-empty failure handling, so they get the same toast and close, using the same message text. A test should point RemoteService at an address that can't be reached. It should then open each of the three screens and check two things: that each one ends up finishing, and that the toast text was shown.